When a player item's thumbnail is downloaded after the list is built, its full picture never reaches the team headline. If no item had a thumbnail when it was added, the headline keeps the default pictures even after real ones arrive. Downloaded thumbnails should populate the headline too.

Right now headlineImages is null until an item with a thumbnail is added. When the list is rebuilt, that null is taken to mean "use the default pictures". doUpdateThumbnail sets the item picture from the thumb path and then calls setHealineImages with the full path. If nothing created the vector beforehand, that call has no collection to write into. So a late-arriving thumbnail either fails to register or is lost, and the headline stays on the defaults.

The fix is to create the vector lazily inside doUpdateThumbnail when it is null, before calling setHealineImages. I keep null meaning "nothing found", so the existing check that picks setHeadline or the defaults does not change. Only its comment needs updating to say that a downloaded thumbnail also creates the vector. I should still check how setHealineImages places entries by index in an empty vector.

A test should start with no initial thumbnails, deliver one update, and confirm that the next rebuild calls setHeadline with that path.